In Neighborhood1Frg, the observers on the neighbour list and on the message listener stay tied to the activity's lifecycle. If the fragment's view is destroyed and recreated, stale observers keep firing against dead views and duplicate reloads happen. Observation should follow the fragment view's lifetime.

In onCreateView I observe findViewModel.getNeighbourListLD() and findViewModel.getMsgListener() with getActivity() as the LifecycleOwner. The FindViewModel is activity-scoped, which is fine and stays that way. The owner is the problem. Every time onCreateView runs again, for example when returning from the back stack or in a pager that drops views, a new observer is added, and the old ones are never removed until the activity dies. The old callbacks still touch srl, typeIv and the adapter from a destroyed view. They also multiply calls like getDataList() when a message arrives.

Passing the fragment itself as the owner would not be enough, because a fragment outlives its view. getViewLifecycleOwner() matches the views these lambdas touch. Calling it inside onCreateView is allowed, since the view lifecycle owner is already available there. The ViewModelProvider scope stays getActivity(), so the data stays shared. Any other observers in this file probably need the same check. A test should recreate the fragment's view and confirm that one message triggers exactly one reload.